On the add-enter-factory screen, the app crashes if someone starts typing a weight with a decimal point. Typing "." into the gross-weight or tare field while the other field already has a value brings the app down. Submitting the form with a lone "." in either field also crashes it instead of showing an error. The same crash happens on the load-modify screen while typing weights. Weighing staff often type decimals, so a half-typed value must be tolerated while they type. An unfinished value at submit should give a clear "enter a correct weight" message and not a crash.

Both text watchers on etGrossLoad and etTare check that the two fields are non-empty and then call Double.parseDouble on both. "." passes the emptiness check but is not a number, so a NumberFormatException escapes from afterTextChanged and crashes the activity. Values like "5." or ".5" parse fine, so the failing input here is the lone point. The submit validation has the same weakness. Once the emptiness and isthreeNumber checks pass, it compares the two parsed values directly, and a lone point reaches that parse. I still need to confirm that isthreeNumber itself copes with ".", since the new check sits after it.

In the watchers I'll wrap both parses in a try/catch for NumberFormatException and simply return. A partial entry is normal while typing. Showing a toast on every keystroke would be noise, and the next keystroke recomputes anyway. The load-modify screen has the identical pair of watchers, so it gets the same guard. For validation I prefer an explicit check that says what is wrong. I understand these fields as decimal inputs that accept digits and a single point, so a lone "." is the one non-number that can get through. A direct equality test placed before the comparison, with the toast "请输入正确的重量" and a false return, is clearer than a catch-all there. It also keeps the user-facing message specific.

Tests should pin down several cases. Typing "." into either field, with the other filled, must not crash and must not show the gross-less-than-tare toast. Submitting with "." in either field shows the new message and returns false. "5." and ".5" go through the normal path. A gross value strictly below the tare is still rejected by both the watcher and the validation.